In the hotel selection screen, a keyword search that finds no hotels shows the error page. A later search that does match still leaves the user without the matching hotels showing, so they cannot pick a hotel without leaving the screen. The results of the later search should appear in place of the empty state.

The flow runs like this. From the home screen, the index title opens the hotel selection activity, which lists hotels in all_hotel_listview. Typing into the search field and pressing search_button fills search_result_listview. When the search matches nothing, the error_page view becomes visible. The likely cause is that the failed search hides the result list or leaves the error page on top, and nothing restores the list once results come back. The fix probably belongs in the success path of the search. That path should put the list back to visible and hide the error page, rather than the empty branch trying to guess what comes next. I still need to check the exact handler.

A test should log in as group01 and wait for a known hotel, 上海虹桥商务酒店, in the full list. It should then search for a nonexistent name and wait for error_page to be visible. Next it searches "虹桥" and waits for that hotel's row in search_result_listview. It should assert that the list is VISIBLE, because a row can exist inside a hidden list. I also need to move the "visible row" doc comment so it stays with the row helper and does not sit on the new test.